When the saved province/city/district lookup finds no province or no city with the given name, the city lookup in CityRepository crashes on an empty list. It should return an empty CustomCityData instead, the same result it already gives when no district matches, so callers never crash.

The lookup parses the city JSON into a list of provinces. It filters that list by exact name p and then reads cityListBool[0].list. It filters the cities by c and reads cityListBool2[0].list, then filters the districts by d. If no district matches, the code already returns an empty CustomCityData. But if the province name or the city name has no match, indexing [0] on an empty list throws. That can happen when the stored names differ from the bundled data, for example after a data update or with stale input. I want every level to fail the same soft way.

Taking firstOrNull and returning an empty CustomCityData straight away with an elvis return keeps the shape of the chain. It also matches how the missing-district case is already handled. Wrapping the whole block in a try/catch would hide real parse errors, so I'm not doing that. I'll update the comment to say that a miss at any level gives the empty result.

Tests should cover four cases: an unknown province, a known province with an unknown city, and a miss at the district level, each returning an empty object; and a full match that still resolves correctly. Callers should still be checked for whether they tell an empty result apart from a real one.